In the contact list adapter, tapping a row or its audio/video call icon can act on the wrong contact after the list has been filtered or replaced. The row shows one contact, but the tap resolves against the list that was passed in at construction. Taps should always act on the contact the row actually displays, so that searching or refreshing never opens or calls someone else.

The adapter holds two references. lanneRoUserList is set once from the constructor argument. The private lanneRoList starts as the same list, and updateList and updateUserList replace only lanneRoList. Rows are bound from lanneRoList, probably in onBindViewHolder. But the row click, imgVoiceCall and imgVideoCall handlers index lanneRoUserList!! with the position captured at bind time. Once the list is swapped, that position points into the stale original list. That gives the wrong contact, or an IndexOutOfBounds if the new list is longer. The comments even describe this mismatch.

The fix is to index lanneRoList in all three handlers, which also drops the !!. I could instead make the update methods assign lanneRoUserList too. But it is a public var that other code may read as the unfiltered source, so I leave it alone and only reword the comment so it no longer talks about the click handlers. The forCall check on the row click and the visibility logic stay as they are. The captured position can still go stale if the list changes without a rebind. That is worth checking, but it is separate. A test should filter the list through updateList, click a row and each call icon, and assert that the listener receives the displayed contact.